The favourite jobs list misbehaves. After returning to the screen, the list can be out of step with its adapter. Loading more pages reports the wrong number of inserted rows. Un-favouriting a job can remove the wrong entry. When un-favouriting fails, because there is no network or the server refuses, the row's state is not redrawn. The list should always match its data, so it neither crashes nor shows stale state.

In onResume the fragment clears list but tells the adapter nothing before it refetches. The RecyclerView can then hold positions for data that is gone. I notify the adapter right after clearing, guarded by a null check because the adapter may not exist yet. The load-more path calls notifyItemRangeInserted(curSize, list.size() - 1). The second argument is a count, not an end index, so the real count is list.size() - curSize. The same mistake sits in AppliedJobList, so I fix it there too. I should also check whether getBasicEmpList fills list asynchronously. If it does, that count is probably zero at that point and the real notify has to happen when the data arrives.

When the server confirms an un-favourite, the success branch of PostDataOnServerForFav removes job_id and list entries at an index that was worked out earlier. If the list changed in the meantime, that index is stale. I look the index up again from the id at the moment of removal with job_id.indexOf(id). If indexOf returns -1, because a reload cleared the list, the removal would throw, so that case needs a guard or at least a look.

On the no-network path and on a server error message, I call notifyDataSetChanged so the row's toggle redraws from the unchanged data. A test should pin down three things: the inserted count after paging, removal by id after the list reorders, and the row redraw after a failed request.